Some methods used by the playlist screens have names that start with a capital letter, such as the one that opens a producer's page and the one that turns on the play-all button. This breaks Java's lowerCamelCase convention and clashes with the surrounding code. They should follow the convention so the code reads consistently.

Today the producer label's click listener in PlaylistActivity calls IntentHelper.StartProducerActivity with the producer id. The protected EnablePlayAllTracksFAB shows the play-all FAB and attaches its click listener only while the button is still GONE. The listener reads the tracks field when clicked, so it uses the latest list. Both names look like types rather than methods. I want to rename them to the usual lowerCamelCase form and leave their behaviour alone. The GONE check and the intent building stay exactly as they are.

I am renaming outright rather than keeping the old names as aliases. These are internal app methods, so the compiler will flag any caller I miss. I will update the onTracksLoad callbacks in AlbumPlaylistActivity and PublicPlaylistActivity, and I still need to search for other callers of the producer method. There is one risk, because the FAB method is protected. If any subclass declares its own method under the old name, it would quietly stop overriding, so I need to check for that. A test should confirm two things: tapping the producer still opens that producer's page, and the FAB appears with a single listener after tracks load.